The class in the `l2` package that holds the layout-node constructor and the node setters is still named `e_2`. That name says nothing about what the class is for. Every Row and Column emission in the proxy screens, app list, settings sections and proxy editor reads its constructor and its measure-policy, locals, hash and modifier setters from it. A reader has to look elsewhere to learn what `l2.e_2.e` or `l2.e_2.g` means, and `e_2` is easy to confuse with the neighbouring `f_2`, `d_2` and `c_2`. I want the holder to have a descriptive name, used the same way at every call site, with no change in behaviour.

Each layout emission follows the same pattern. It captures a key hash from `composer.T`, the current locals via `composer.l()`, and a materialized modifier. It then reads `l2.e_2.b` as the node constructor and calls `composer.Z()`. If `composer.S` is set, it creates the node with `composer.k(nodeConstructor)`; otherwise it calls `composer.j0()`. It then applies `e`, `d` and `f` through `v0.p_2.A`, then `g` through `v0.p_2.w`, then `c` through `v0.p_2.A`. Some sites bind these to locals such as `setMeasurePolicy`, `setLocals`, `setHash`, `setHashIfNeeded` and `setModifier`. Others pass `l2.e_2.e` and the rest inline.

The difficulty is that only the local variable names and a few comments tell a reader what the holder contains. The comments note that the order is policy, locals, hash, then modifier. At the inline sites there is nothing at all. `e_2` sits beside `l2.f_2` (whose `b.getClass()` call precedes the block in several files) and beside the `l2.d_2` and `l2.c_2` setter types, so the names blur together.

The code suggests two other fixes. One is to introduce named locals everywhere, as some call sites already do. That only documents each site separately and leaves the type itself opaque. The other is to fold the whole sequence into a helper. That would restructure code whose comments insist the setter order stay fixed, and it is a bigger change than the problem calls for. Renaming the holder class to `ComposeUiNodeSetters` fixes the meaning at its source and makes every reference self-explanatory. I leave the field names `b`, `c`, `d`, `e`, `f` and `g` alone to keep the change mechanical. Renaming them would touch the setter semantics at every site and make mistakes in the ordering harder to spot.

Behaviour should not move. These are the same static fields on the same class with only the class name changed. `v0.p_2.A` and `v0.p_2.w` receive identical objects, and the insert-versus-reuse branch on `composer.S` is untouched. I want to check whether anything refers to the class by its string name, such as reflection or keep rules; that would break silently. The class stays in the `l2` package. I must only rewrite references to `l2.e_2`, not any unrelated class that happens to share the short name `e_2` in another package.

The rename has to reach every user at once, or the build fails. In this file that means the Row and Column blocks for the app row, the titled columns, the empty-log and empty-profiles placeholders, the log row, the larger column with the boxed icon, and the icon row. It also covers `AppsSettingsContent`, `AppListScaffoldContent`, `SectionContent`, both blocks in `ProxyEditorContent`, the class declaration itself, and probably further files. A search for remaining `l2.e_2` references afterwards confirms nothing is left.

The compiler is the main check, since any missed reference fails the build. Beyond that, a UI test should render a screen through first composition and a recomposition. The empty-log placeholder, which shows `R.string.log_empty`, and the app row with its 40-unit icon are good candidates. The test should show that nodes are created on insert and reused afterwards, with layout and text unchanged.